Robolectric screen tests leak state from one test into the next. A screen stays running after its test ends, so the home slider's timer and pending animations can run during a later test, and the last SMS sent stays on the default SmsManager. Each test should start clean.

HomeTest builds SliderActivity from the launch intent with Robolectric.buildActivity(...).setup().get() and then drops the controller. Screens does the same in home() and opened(). Nothing ever pauses or stops these activities, so the slider's timer and any unfinished animations outlive the test. The SmsManager default and the app's statics also persist, and freshApp already clears the statics.

I'm sending every activity build through one helper in Screens, show(screen, intent). It records the ActivityController so an @After can idle the looper, then pause().stop() each one and clear the list. freshApp will also clear the shadow SmsManager's last sent message. For this test, that means calling show(SliderActivity.class, launch) so the launched home screen is tracked too. If I left the direct buildActivity call here, this test's slider would be the one that escapes cleanup. Probably other tests have direct calls that need the same look. The test itself still checks that the launch intent resolves to SliderActivity and that grid_public_services shows the expected texts.